The record-building paths in the logging service call rArgs.Initialize() and rMap.Initialize() twice in a row before filling the map. This happens in the idle-timeout record, the resume-from-idle record and the logging-start record. The duplicated calls are noise that makes the code harder to read and review. Each record should be prepared once, with the same record contents.

In the idle-timeout branch, the branch that clears _idleflag, and the start-logging path, the code bumps or uses _lastrecordid. It then calls rArgs.Initialize() and rMap.Initialize(), calls both again immediately, and starts putting Id, Key, Text1 and so on into rMap. The second pair runs on objects that were just initialised and are still empty, so it has no effect. It is leftover duplication, not intent. I'll keep exactly one Initialize pair in each spot, so both objects are still reset before the Put calls. Nothing that is written to the map changes, including _lastrecordid, _sessionkey and the location fields. The start path also still resets _totaldistance and sets _loggingstate to "Yes" before the map is built.

This matches the cleanup going on in neighbouring files, such as the dead Arrays.fill calls and unused locals. I'm not restructuring the record building into a shared helper here, even though the three blocks look alike. That would be a larger change than intended. A test should check that each of the three records is still written with the same keys and values, and that no entries from an earlier record leak into the next one.